The Compose screen-test helpers cannot see anything shown in a dialog. Reading text, waiting for text, clicking and typing only look at the screen's own content, so a test cannot get past a confirmation dialog. The new payment-request test hits this: it has to confirm "문자 한 건을 보낼까요?" and press "확인하고 전송" before the message goes out. The helpers should treat a showing dialog's content as part of what is on screen, for reading, awaiting, clicking and typing alike. Then screens that confirm an action through a dialog can be tested end to end.

Today `shown()`, `click()` and `type()` all start from `nodes()` on the ComposeHost, and `holds()` recurses through a node's children. A Compose dialog lives in its own window with its own view root and semantics owner, so its nodes never appear in that list. `await` probably builds on `shown()`, so a dialog's title never counts as shown, and a "확인하고 전송" button inside the dialog can never be clicked. The payment-request test needs both.

I'll add one function, `allNodes()`, that returns the host's nodes followed by those of a dialog if one is showing, and switch the three helpers to it. To find the dialog I use Robolectric's `ShadowDialog.getLatestDialog()`, but only when `isShowing` is true, so a dismissed dialog's stale tree doesn't leak into later assertions. From its window's decorView I search depth-first for the first view that is a `ViewRootForTest`, since the Compose view sits somewhere under the decor and not at the top. From there I take `semanticsOwner.unmergedRootSemanticsNode` and flatten it myself with a small `walk`. I could instead try to reuse whatever `nodes()` does internally, but it is tied to the host's own view, and a local walk keeps the change in this one file. Putting the dialog's nodes after the screen's nodes matters for `click`: it picks the `last` match, so a dialog button wins over an identically labelled button behind it, and that is the one the user would actually hit.

There are some edge cases. Only the latest dialog is considered, so stacked dialogs would expose only the top one. That is fine for now, but I'll note it. If the decor holds no Compose root, `root` returns null and the result is just `nodes()`, same as today. For `type`, the index now counts across both trees. Screen fields still come first, so existing indexes keep their meaning.

The new PaymentRequestPageTest exercises this directly. It clicks "번호와 내용 다시 확인", awaits the dialog text, clicks "확인하고 전송" inside it, and then awaits "문자를 보냈습니다." and checks for a single ACCEPTED event. The existing screen tests, such as the settings one, should keep passing unchanged, because nothing changes when no dialog is showing.